One client instance shared by several callers hands out wrong answers. Whether the calls come at the same time or one after another, a caller can get the reply meant for a different request. A send that fails while the link is still open leaves the gateway unable to recover, so later requests fail too. The error-level setting in the logs is also ignored and overwrites the normal log level. Each caller should get the answer to its own request. A failed send should not block the requests that follow. Both log levels should take effect as configured.

Right now communicate registers `this` in waitList under the trace number, then calls waitWithTimeout on itself and returns its own responseMessage. The parsed messageMap goes into shared state instead of a local. When two threads share one client, both wait on the same object and read the same responseMessage field, so whichever response lands last is returned to both. Sequential calls on one instance have a related problem: the responseMessage left over from the previous call can probably make the null check pass and return the old reply. The test for this should call one client twice in a row and then twice at once, and check that each answer carries its own trace.

My plan is for each call to create its own waiter object. I register that in waitList, wait on it, and read its responseMessage in the timeout check, in the re-check under the waitList lock, and in the return. I considered clearing responseMessage at the start of each call, but that does nothing when two calls overlap. Serializing communicate per instance would also work, but it would make callers queue behind each other's timeouts. The waiter is just another CMBC2LLBTSocketClient, so SendHanlder can keep its existing code for looking up the entry and filling in the response. I still need to check what the constructor does, since the instance log is set up near the top of the class. If that work runs on every call, it may be worth making it cheaper. messageMap becomes a local for the same reason. srcResTemplateFileName, set both in the SendHanlder compose path and in ReturnHandler's lookup by function code, becomes a local in each place, so concurrent handlers stop overwriting each other's template name.

The stalled link comes from the failure branches. When a send fails with the "-1111" code in the send path, or "-1181" in the link path, the code only sets loginFlag to false and continues. The connection itself stays open, so the reader keeps blocking on it while holding RLOCK. The reconnect needs that lock, so it never runs. I will call closeChannel() in both places, with a comment that closing the link is what ends the blocked read. The matching test should open the link, send a request whose three-byte function code does not fit the header so the send fails, and check that the call returns null after its short timeout. It should then check that the next normal request still gets an answer within the test's time limit.

ReturnHandler waits on receiveQueue behind an `if`. After a spurious wakeup, or when another handler takes the item first, it continues with an empty queue. Turning the check into a `while` makes it wait again until something is actually there.

The logging bug is a copy mistake repeated in every static and instance setup block: setLogLevel is called a second time with getErrLevel, so the error level is never set and it replaces the log level. Log has no way to set errLevel yet, so I need a setter there and will use it in all five places. While I am in Log, write should close its FileWriter with try-with-resources so a failed write does not leak the handle.

Some edge cases stay as they are. A second request with the same trace still replaces the first entry in waitList, and the replaced caller can only end by timeout. The timeout path still relies on whichever side removes the entry first under the waitList lock, which now means checking the waiter's field rather than the client's.